The export test only checks that the saved file is a JPEG and that the placed resistor stays selected. It never looks at what the picture shows, so an export that writes a blank or tiny image would still pass. I want the test to prove that exporting a circuit gives a picture of useful size that actually contains the drawn elements. The page colour check used by the settings tests must keep working once drawing produces real pixels. This matters because a broken export is exactly the kind of regression users notice and the suite currently would not.

Right now the export test places a "Resistor" through MainActivity, goes through the permission request (code 910), triggers Export, waits until isJpeg(image) holds, and checks that the first circuit element is still selected. Nothing decodes the bytes. Under Robolectric's default graphics handling, drawing probably produces no meaningful pixels anyway, so even a content check would have nothing to look at. To make drawing real I run the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer the class-level annotation to a per-method one because pageColour, used elsewhere in the class, also reads drawn pixels and should see the same rendering.

With real rendering, the element views probably only get their sizes once the window has been drawn. So after placing the resistor I draw the decor view once into a throwaway ARGB_8888 bitmap the size of the window, then idle. After that, export should render the resistor. Once the JPEG arrives I decode it with BitmapFactory, count pixels whose red channel is below 100, and assert that the width is over 400 and that more than 100 pixels are dark. JPEG is lossy, so I use a loose threshold and a count rather than exact colours or positions. That still tells a blank page apart from one with a drawn component. The width bound catches an export that shrinks to nothing.

Turning on native drawing affects pageColour. It currently draws the MainCanvas into a 50×50 bitmap and returns the pixel at (1,1). With real pixels, that corner may fall on a grid line or some edge decoration rather than the page background, which would make the colour comparisons fragile. I change it to draw into a 100×100 bitmap with the canvas translated by −5000 on both axes, and I read the centre pixel (50, 50). The aim is a point inside the page that lies between grid lines. Whether that offset really avoids a grid line for every grid spacing the settings allow still needs a look in MainCanvas. If a spacing divides the offset evenly, the sample could land on a line.

The tests that matter are the export content assertion, which should fail if export writes an empty image, and the existing page colour tests, which should still see the background colour under native mode. The selection assertion on the first element stays as it is. That confirms the export does not disturb the circuit's state.